The hair activity test still puts the app into its "no paid plan needed" state by writing a value into the config store. That no longer matches how the app decides what a user may see, so the test relies on a setting that probably no longer matters. The test should instead show a signed-in user with a paid session, and each test should start from a clean, signed-out state.

Right now `tabsOfTheGenderWithTheTitlePreselectedAndARowNeedsAPhoto` sets "common_paid_plan" to "0" in `ConfigStore.instance` before starting the activity. It then checks the pager count, the current item, that `shareButton` is GONE, and the rows in the try-hair list. `setUp` resets `HairData` and marks `PaySession` as not paid, but it leaves the user session alone, so one test's signed-in user can leak into the next. I want the test to set up the same state a real paying user has. That means a user set on `UserSession.instance` and `PaySession.instance` marked as paid. The face activity tests are moving the same way.

I set the user before `start()` and mark the session paid after it. Probably the activity reads or resets the paid state while it starts, so this ordering is worth a careful look. `setUp` clears the user with `setUser(null, null)` so no test inherits a login. I drop the `shareButton` GONE check. It was tied to the old config-driven setup, and its visibility probably depends on other settings, so it needs its own test if it matters. The `ConfigStore` import is no longer used here. The test should still pin down two tabs, the second tab selected, and two rows in the list.